Two problems on the artist screen. Opening an artist logs the CONTENT_ARTIST_OPEN analytics event twice, and one of those two events has no artist id or name, which inflates counts and leaves empty records. Also, when the header collapses past the blur threshold, the blurred image overlay shows the wrong color instead of the themed blur color.

In the block that runs when id equals peopleIdToAnalytics and that id is non-zero, Analytics.logEventToFirebase is called twice in a row with FirebaseAnalyticEvent.CONTENT_ARTIST_OPEN. The first call passes an empty bundleOf(), and the second passes CONTENT_ARTIST_ID and CONTENT_ARTIST_NAME. The empty call looks like a leftover, so I'll delete it and keep the one that carries properties. The guard and the comment saying the event is logged once stay as they are. A test should check that one open with a matching id produces exactly one CONTENT_ARTIST_OPEN event with both properties set, and that an id of 0 produces none.

The second bug is in the scroll handler. When percentage is at or above PERCENTAGE_TO_HIDE_BLUR_DETAILS and isTheTitleContainerVisible is true, rbvBlurImage.setOverlayColor is given R.attr.standalone_color_color_blur. That value is an attribute resource id, not a color, so the overlay ends up with an arbitrary value. I'll resolve it against the current theme with requireContext().getAttrColor(...). This runs during scrolling, so the fragment is probably attached and requireContext should not throw, but that is worth keeping in mind. I should also look for any other setOverlayColor calls that pass a raw attr id.